The binding base classes extend a class named `androidx.databinding.o_2`. That name is unclear, and it does not match the data binding library's real base class. It should be the library's `ViewDataBinding`, so that these bindings line up with the library API and readers can follow them.

Right now `AuthorItemBindingBase` imports `androidx.databinding.o_2` and extends it. The class already uses `DataBindingComponent` from the same package. The name `o_2` is unclear: it tells a reader nothing about the base, and it does not line up with the standard `ViewDataBinding` that generated bindings normally extend. The same parent shows up across many sibling bases, including `BaseBinding`, `TextRowBinding`, `ProfileHeaderBinding` and `FrameLayoutBinding`. So this is a sweep across the project, not a fix to one file.

I will swap the import and the `extends` clause to `ViewDataBinding`. Some of the siblings use the fully qualified name inline, and I will keep that form in those files. Aliasing or wrapping `o_2` would only hide the problem. Any remaining references to `o_2` probably still need a look: `super` constructor calls, `inflateInternal`, `bind` helpers, and overrides such as the `n()` mentioned in the comment. That check matters most where a method name may differ from `ViewDataBinding`'s. A compile of the whole module should pin this down, along with a check that the author row still binds `item` when flags 1 or 4 are set.